The training centre screen has several faults. Pulling to refresh crashes when no classes are loaded, either because the coach has none yet or because the class load failed. The team report button also does nothing useful in that state, and a full reload leaves stale pages in the pager. A report can be generated or opened for a different class than the one whose count the coach confirmed if they swipe in between. After the overlay permission screen, Bluetooth is never rechecked. A lost sync service reconnects and replays an old sync, and the binding leaks when the screen goes away.

Right now onRefreshBegin always reads mClassModelList.get(mViewPager.getCurrentItem()) and pulls that class. When the list is empty, that get throws. The list can be empty for two reasons: the coach has no classes, or getClassInfoHttp("0") cleared the list before a reply that failed or came back empty. In that second case the clear is never passed to mPageAdapter, so the pager keeps showing pages it no longer has data for. My fix is to notify the adapter right after the clear and to treat an empty list on refresh as a full reload with "0". A full reload is the only way the screen can ever get out of the empty state. generateTeamReport needs the same guard, because getCurrentClassId probably reads the same list, and with no classes there is nothing to report on anyway.

The team report flow currently reads getCurrentClassId() again in the confirm callback and again in _onNext. That lets a swipe during the dialog or the request send the report for one class and open another. The classid parameter already names the class whose count was shown, so I pass it through to generateTeamReportHttp and to TeamReportActivity.open. I could have locked the pager while the dialog is open, but that is more machinery. The value is already in scope.

For request 119, the code waits for RESULT_OK. The overlay settings screen always returns a cancelled result, so the Bluetooth recheck never runs. The reliable signal is the permission itself, so I check Settings.canDrawOverlays. If the user comes back without granting it, nothing happens, which is the same as before. StudentHomeFragment has the identical check and gets the same fix.

The service binding has two problems. isCreated is never reset, and because the bind uses BIND_AUTO_CREATE, Android calls onServiceConnected again after a service restart. That connected callback captured memberList from the first tap, so the old sync runs again. In onServiceDisconnected I will unbind and clear isCreated. Then Android does not reconnect, and the next tap binds fresh with its own member list. onDestroy has to unbind when isCreated is still true, otherwise the connection leaks. The order matters: once the disconnect path has unbound and cleared the flag, onDestroy must not unbind a second time. getActivity() in onServiceDisconnected assumes the fragment is still attached. That still needs a look, although a disconnect after destroy should not arrive once onDestroy has unbound.

Elsewhere, related adapter refreshes are needed in the coach management activity and the student settings activity, where a model change was not being rebound to the views. StudentHomeFragment gets the same binding lifecycle fix and its own onDestroy.

Tests should pin down several things. For the overlay path, deliver RESULT_CANCELED with the permission granted and expect the t55 snackbar. For the service, disconnect the bound connection, assert it was unbound, tap sync again and expect a fresh bind that syncs, then destroy the fragment and assert that connection is unbound too. Robolectric's unbind has to be set so it does not fire onServiceDisconnected itself, or the test would loop. For the training centre, a refresh and a report tap with an empty class list must not crash. A swipe between the count dialog and confirm must still report on and open the original class.